The buttons file can't build: it imports LocalLoadingState from a `locals` package, but the composition local lives in the placeholders package now. Screens also need one shared "primary action" button for their main call to action, so they don't each choose a variant themselves.

The button composables read LocalLoadingState. When a caller passes null for loading, a button falls back to that local. The import still points at `locals.LocalLoadingState`, though, and the placeholders code that provides and reads the local (withLocalLoadingState, withPlaceholder) now sits under app.placeholders. So I'm repointing the import to `app.placeholders.LocalLoadingState`. This is a fix to the reference only. The fallback rule stays the same: an explicit false still turns loading off, and only null uses the local.

Screens want a single name for their main action. I'm adding PrimaryButton as a thin alias for ButtonSolidSecondaryLarge. It takes modifier, text, enabled (default true) and onClick (default a no-op), and passes each one straight through. It has no loading parameter, so loading always comes from LocalLoadingState via the wrapped button. I'm not adding new styling, because an alias keeps one source of truth if the large secondary button changes later. A test should check that PrimaryButton renders the same as ButtonSolidSecondaryLarge, including the placeholder state under withLocalLoadingState.